The controller delegate factories, such as the gateway-manage one and its LAN device, Wi-Fi and guest Wi-Fi siblings, don't fit standard Dagger wiring. They take their dependencies through a provider type whose purpose is unclear, and they carry a single-letter annotation from Dagger's internal package that tells a reader nothing. Code that already holds standard javax.inject providers can't hand them to these factories without extra glue. The factories should accept the standard provider interface and carry Dagger's usual generated-code marker. Their behaviour must not change: providers are stored on creation and a fresh delegate is built on every get().

Right now GatewayManageControllerDelegate_Factory implements Dagger's Factory of GatewayManageControllerDelegate. It keeps three fields typed as `unnamed.Provider2`, for the helper, the wrapper and the MinifttoCacheRequestHeaderBuilderHelper. The constructor and the static create hook take the same types. The class is marked with `dagger.internal.e`. Neither name explains itself. What the code does is plain enough: the providers are stored unresolved, and per the class comment each get() builds a new delegate from them. The trouble is only at the type level. Anything wired with ordinary javax.inject providers, which Dagger's own Factory instances probably are, can't be passed in directly.

I could keep Provider2 and add an adapter at each call site, or overload create to take both kinds. The code points toward neither. The fields exist only to call get() later, so the standard interface covers everything they need, and a second provider abstraction adds nothing. I'll switch the fields, the constructor parameters and the create parameters to javax.inject.Provider. I'll also replace the annotation with DaggerGenerated, so the class reads as generated Dagger code. The constructor and create keep their parameter order and their assignments unchanged. The order matters because it has to line up with the delegate's constructor.

The same pattern repeats in the LAN device, Wi-Fi and guest Wi-Fi delegate factories, with four, five and two providers. I'll convert them the same way, along with any other factory still on Provider2. After that, I still need to check that nothing else in the project references Provider2 or the `e` annotation. Callers that build these factories through create also need a look, to confirm they now pass standard providers. The body of get() should need no edits as long as it only calls get() on each field, but I'll confirm that rather than assume it.

A test should build each factory through create using simple javax.inject providers and check that get() returns a delegate wired with those instances. It should also check that two calls to get() give two distinct delegates, and that create itself never calls any provider. For the LAN device factory, it should pin down that a provider yielding null still leads to IllegalArgumentException from the delegate's constructor.